Registering view-model initializers on FinancialConnectionsBridge, and registering listeners on MultiHandler, means wrapping each class in an unclear `Yb.e_2` holder (`Yb.e_2(Model::class.java)`). Kotlin callers should be able to pass a plain `Model::class` instead. Duplicate-key detection, insertion order of the factory and the duplicate error message (the class's canonical name) must stay the same.

Today `addInitializer` takes a `Yb.e_2` and keys a `LinkedHashMap<Yb.e_2, T1.e_2>` by it. It uses `containsKey` to reject duplicates, and it builds the message from `clazz.b()`. `T1.e_2` stores the wrapper, and `H3.c_2` stores one too. To cast, `H3.c_2` reaches through `a.a` to the underlying Java class. I'll make `KClass<*>` the parameter and key type throughout: `addInitializer`, the map casts in `createFactory`, the field and constructor of `T1.e_2`, `MultiHandler.addListener`, and `H3.c_2`. The cast in `c_2` becomes `JvmClassMappingKt.getJavaClass(a).cast(...)`. I prefer `KClass` over a raw `Class` because it is what Kotlin callers already have in `Model::class`, and its equality is well defined for map keys. Any other callers of these signatures probably need the same update, so I'll search for them.

The duplicate message now uses `qualifiedName`. For top-level and nested classes this should match the Java `canonicalName` the test checks for, but for local or anonymous classes it can be null, so that is worth a look. The tests should pin three things. Registering the same `KClass` twice throws with the "already been added: <name>." suffix, and the first initializer stays in the map. The factory keeps Model before Foo by mapping `it.a.java`. `create` returns the registered instance.